When someone adds a place and picks its city, the landline field gives no sign of the city's dialling prefix. The number that gets stored is not clearly the prefix joined to the local digits. Editing the place later must not show or save the prefix twice, and the place's page should show the city along with the address.

What I want is this. Picking Al Hudaydah shows "03" beside the phone field. Entering "253311" stores "03253311". Editing from the place page shows the six local digits again, and saving without changes leaves the stored number as it was.

The add-place test currently picks the first row of the CityPickerSheet, fills in only the address and the mobile number, and then checks the saved record's section, mobile1 and logo. It never touches the landline, so nothing guards how a city's prefix and the local number are combined. Nothing guards the reverse either: splitting the prefix back off when the place is edited. Because the first city is always picked, the test could not tell a real per-city prefix from a fixed one.

I'll wait until the picker has more than three rows and pick the row at index 3. I expect that to be Al Hudaydah in the test data. I'll then assert that the city text and phonePrefixText together read "Al Hudaydah 03", which pins the prefix label to the chosen city rather than to a default. Next I'll set phoneEdit to "253311" and check that phone1 is saved as "03253311".

The edit path is where a doubled prefix would most likely slip in. So I'll open DetailsActivity for the new place and wait for mainLayout to become visible. I'll check that the page shows "Al Hudaydah - Tahrir Square", then tap editLayout and follow into AddPlaceActivity. The AddPlaceFragment's phoneEdit must hold only "253311". From there I'll step through the map and "other" fragments and wait for the MessageDialog. Finally I'll check that the same record's phone1 still reads "03253311", not "0303253311" or the bare digits. That last check only means something if the record I read reflects what the edit sent, which still needs a look. I also need the View import for the visibility check.

The app side has to match this, probably in the add-place form and in the details page's address line. The details test elsewhere now expects numbers without a dash, such as "02231234", which fits storing the prefix and local number joined with no separator.